The SSL send path in fmTCPSendThread stores the result of the native encrypt call in a variable named `rev`, which reads like "received" or "revision" rather than "return value". The wider project has the same kind of muddled naming elsewhere. I want these names to say what they hold so the send, receive and login code is easier to follow. Behaviour must not change.

In `process()`, the thread calls `nativeLib.sslEncrypt` and stores its status code in `rev`. The code then checks it for non-zero and returns -1 on failure. Otherwise it goes on to send the encrypted data in TLV form. The name is unclear, and in a thread about sending it even suggests "received". The TCP and UDP receive threads use the same `rev` name for their decrypt results. So I am renaming it to `ret` in all three places, so a reader sees one convention for native status codes. There are nearby misspellings too, such as `CHANNELCONNRECTERROR`, `mainFlage` and `copeFileFunction`. I am fixing those in the same pass.

The variable is local to `process()`, so renaming it touches only its declaration, the assignment, and the comparison. There is no interface effect and no other caller. The `ret != 0` check and the -1 return stay the same. There is no new behaviour to test, so the existing send path should work as before. Compiling is the main check that no reference to the old name is left behind.